The direct-seeding (camera list) screen is about to get an entry point from the main activity, but it is fragile. When the camera serial-number lookup returns nothing, the background fetch can fail before the result reaches the UI. A response code of -1 is also not handled: the code falls through to clearing the camera list. The screen should stay stable in both cases.

In both click paths, an RxJava Observable calls Util.getSN_Info(usid, sn) on the io scheduler and passes the result straight to e.onNext. RxJava 2 does not accept null in onNext, so a null return from the lookup, which is probably possible when a request fails, becomes an error instead of a value the subscriber can handle. I'll wrap the call in String.valueOf. A null then arrives as the text "null", and other values arrive as their string form. This is smaller than adding null checks inside the Observable or switching to a Maybe. I still need to check that the subscribers compare or parse the value in a way that treats "null" as a failure and does not treat it as data.

In the code-mapping method, 1 maps to 3 and 2 maps to 4. Every other code falls through to clearing camerainfos and parsing. I'll add a branch that maps -1 to 1 and returns early, so a -1 no longer clears the list. A test should check that -1 returns 1 and leaves camerainfos untouched, and that a null lookup result reaches the subscriber without an onError.